The SpriteCache cleanup code stores the results of map removals in local variables that are never read. This produces unused-variable warnings and makes it look as if the removed objects matter. Remove the dead assignments without changing how textures and atlases are disposed.

In the SpriteCache cleanup, the loop over the regionSprites keys disposes each sprite's texture. It then calls remove and casts the result into a local Sprite s that is never used. The atlas loop does the same with a TextureAtlas s after disposing each atlas. The casts do no useful work, since disposal has already gone through a separate get. The compiler or IDE flags both locals as unused, and readers may think the removed values are handled somewhere.

I keep the remove calls and drop only the assignments and casts. One could argue for removing the calls entirely, because each map's clear follows the loop. Or one could restructure the loop to dispose the value returned by remove. But the goal is only to silence the dead stores, so I leave the order of dispose, remove and clear exactly as it is. No other code needs to change. A test would only need to confirm that the textures and atlases are still disposed and both maps end up empty.